When a new doodle is added in the doodle editor, it does not begin at the current playhead position. It should start where the user has paused or seeked. It should last the same default length a new subtitle gets, and never run past the video's end.

Right now the add-doodle path creates a DoodleEntity and calls player.getPlaybackPosition(), but it throws the result away. The entity's start and end times are never set, so the resulting effect's timeline probably falls back to whatever defaults DoodleEntity carries. That ignores where the user is in the video. The fix is to capture the position and set it as the start time. The end time should be the start plus the same default duration subtitles use. I want to reuse PreviewSizeHelper.getDefaultDuration(duration) rather than invent a separate constant, so doodles and subtitles stay consistent.

The end must be clamped with Math.min to this.duration, because near the end of the clip start plus default would overshoot. I should check that the conversion from entity to SubtitleEffectsObject actually carries these times through to getTimelineStart/End. A test should seek to 2000 ms in a 5000 ms clip, add a doodle, draw and confirm it. It should then assert the effect's timeline runs from 2000 to 5000, which pins both the playhead start and the clamping.